The picture upload client declares its types under short, unclear names (c.n, io.b.s, okhttp3.w with w.b_2) instead of the Retrofit, RxJava and OkHttp types they are meant to be. A reader cannot tell what the upload methods accept or return, or what the constructor takes. Signatures should read as Retrofit, Single and MultipartBody.Part, in step with the sibling network API files.

StreamApiClient extends BaseApiClient<PictureUploadApi> and implements PictureApi. Its constructor takes the service plus a Retrofit-like object typed n and hands both to super along with PictureUploadApi.class. uploadCatPicture and uploadUserPicture simply forward the multipart part to the service and return its result. The logic is fine. The problem is naming: n, s and w.b_2 hide Retrofit, io.reactivex.Single and MultipartBody.Part. So I change only imports and signatures. Forwarding, the class passed to super and the doc comment stay exactly as they are.

I can't do this file alone. Because of the @Override annotations, PictureApi must declare the same Single and MultipartBody.Part types. PictureUploadApi's return types must match too, and its Retrofit annotations need their real names (Multipart, Headers, POST, Part). BaseApiClient's constructor probably has to accept Retrofit as well; that still needs a look. Writing the types fully qualified inline would also compile, but imports match how the sibling clients are being updated. The odd com.evtera.b.b.response package for Link is a separate matter, so I leave it. Compiling is the main check. A small test should pin down that each upload method passes the same part through to the service and returns the service's Single unchanged.